The variable row filter script test is flaky. After new tables are written to the two test devices, a device synchronization that read the old tables can still store them afterwards. The script then sometimes runs against stale rows. The test should wait until the written rows are really in place before running the script, so that it passes reliably.

Right now the test writes the TABLE variable on device1 and device2 through setVariable with the caller controller. Then it reads the script source from VariableRowFilterScript.txt and goes on at once. A device synchronization may already be running when the write happens. If it read the old table before the write, it can store that old value after the write, and the script then sees stale rows. The failure depends on timing.

I don't want a fixed sleep. Instead, after both writes, I take each device's current fire count of the DefaultDeviceContext.E_SYNCHRONIZED event and wait for it to go up by one using waitForSync. A synchronization that starts after the write reads the new table, so once the count passes the value from just after the write, the fresh rows are there. I still need to check how waitForSync deals with a sync that is already in progress when the count is read. No other file needs to change.